A new main-screen test starts the app the way the launcher does, and it leaves process-wide state behind: the app's single view model, the feed's config flag, and player and caches. The existing main view model test must get a fresh start and not inherit that leftover state. Both tests should pass in any run order.

Today MainViewModel2Test's setUp connects to AppServer, clears RecommendCache, then calls MainApplication.initMainViewModel() and takes MainApplication.mainViewModel. If the view model from an earlier test is still held there, initMainViewModel probably reuses it. NextPageLoader.configLoaded might also still be true, so the feed would skip loading its config. So this test would run against whatever the new MainScreenTest left behind. MainScreenTest runs in its own Robolectric sandbox, keyed through instrumentedPackages to a package with no classes. I want this test in that same sandbox. Then it sees the same kind of fresh-process setup, and the leftovers stay in one place and do not spread into the default sandbox.

Sharing the sandbox means this test must reset state itself, the way MainScreenTest does. Before initMainViewModel, I null out MainApplication.mainViewModel and set NextPageLoader.configLoaded to false, so a new view model and a config load happen for each test. Other lingering state, like the player and the time-stamped throttles, still needs a look. A check worth making is running both classes together in either order.